When a vaccine service's time-for-results value is malformed (not two colon-separated parts), the booking screen skips filling in the specimen, description and image, and leaves the results text unset. Such values should show "N/A" while the rest still displays.

Right now, when getTimeForResults() splits on ':' into anything other than two parts, setupData simply returns. The results text is never set, and the specimen, description and image setup that comes afterwards never runs. So one bad value blanks out most of the page. The comment already says that other inputs, like "0:0", end up as "N/A". That means some surrounding handling probably already produces "N/A" when parsing fails, and then lets execution carry on.

I'd rather send the wrong-length case into that same path than write a second "N/A" assignment. Throwing an IllegalArgumentException should get it there. I still need to check what the enclosing catch actually catches. A clause for NumberFormatException alone would not catch a plain IllegalArgumentException, since the parent type is not caught by a subclass clause. It would need widening. Tests should cover "2", "1:2:3" and "" and confirm each shows "N/A" with the specimen and image still filled in. "2:6" should still format normally.